The resolution picker bottom sheet is hard to read and maintain. Its sheet setup sets BottomSheetBehavior fields with unclear names (K, J) and posts an opaque runnable built from a helper of unknown purpose. The helpers that wire the list, dividers and dismissal also need to reach the dialog's selection, callback and divider state. The dialog should use the behavior's public, readable API and expose that state. Behaviour must not change: not draggable, full-height and expanded in landscape, portrait divider otherwise.

Today, in onStart, the dialog finds design_bottom_sheet, gets its BottomSheetBehavior and sets behavior.K to false. In the landscape branch it sets behavior.J to true, forces STATE_EXPANDED, clears translationY, then posts androidx.activity.j_2(behavior, 7). Nobody can tell from these names what they do. In context they are the draggable flag, the skip-collapsed flag and a deferred re-expand. I'll use isDraggable = false, skipCollapsed = true and a plain post lambda that sets behavior.state to STATE_EXPANDED again. The lambda matters because the sheet can still be settling at that point, so expanding once more after the next layout keeps it at full height. I'd rather write it inline than keep a numbered helper whose meaning depends on an index.

initData hands `this` to DismissClickListener, DividerConfigurer and ResolutionMenuSetup. Those probably need to read the selected item, call the selection callback and pick the divider drawable. Private constructor properties block that. So I'll make the selection and callback public vals, with names that say what they are (currentResolution, onResolutionSelected). dividerRes becomes a public var, since the portrait branch still reassigns it. The item list can stay private as resolutionList, because only initData reads it. The helper classes have to be checked or updated to use the new names. PhoneListDialog has the same K/J pattern and gets the same readable calls.

The edge cases stay as they are. If the sheet's parent params aren't CoordinatorLayout params, no size or gravity change applies. Portrait swaps the divider drawable. A test should pin that the sheet can't be dragged in either orientation. In landscape it should stay expanded at full height with no collapsed state. A tap on a row should call the callback with that bean, and a tap on the top barrier should dismiss the dialog.